The end-to-end downloads test cannot reliably get through its offline playback step. After a video is downloaded and opened in the offline player, the test waits for playback to become ready or ended, but the player does not seem to get there under the test setup, so the test stalls or times out. The step should finish in bounded time and fail with a clear message if playback never starts. The file also spells out several classes by their full package names inline, which makes the long test harder to read. Those should be tidied up.

The test downloads "vod-1" through MediaDownloadService. It waits for the download to reach STATE_COMPLETED, then idles the main looper for three seconds so the page's progress watch can mark the download button selected. It then simulates lost connectivity, accepts the dialog that offers the downloads screen, and opens the item in OfflinePlayerActivity with the media server closed, so only the download cache can serve the video. At that point it calls waitFor with a condition that the PlayerView's player is in STATE_READY or STATE_ENDED. That is the step that hangs.

My reading is that the player's internal thread keys its timing off the same clock that Robolectric advances only when the main looper is told to move forward. I still need to confirm how waitFor is implemented, but it probably just polls the condition in real time without advancing the looper. If so, the player's scheduled work never runs, the playback state never leaves buffering or idle, and no amount of real waiting helps. Elsewhere the test already has to push the looper forward explicitly with idleFor to let the progress watch fire, which supports this reading.

I plan to replace that single wait with an explicit loop. On each pass it checks the playback state, asserts that a 15-second real-time deadline has not passed ("timed out" as the message), idles the main looper for 10 milliseconds, and sleeps the test thread for 5 milliseconds. The idle moves the looper clock so the player's scheduled work becomes due. The short real sleep gives the player's own thread a chance to do that work. The deadline keeps a broken player from hanging the suite forever. I'd rather not change waitFor itself. The other waits in this test, for download completion, the dialog appearing, and the download disappearing after delete, already work with it. Making the shared helper advance the looper clock could change when those conditions are observed, and it might affect other tests that use it. The player is the one place that needs the clock moved, so the loop stays local, with a comment explaining why.

Thread.sleep throws InterruptedException, so the test method has to declare it. That probably already holds if waitFor or other code in the method throws checked exceptions, but I need to check. I also have to read the state through view.getPlayer() on every pass rather than caching it, since the player is attached during setup and the state changes underneath.

While I'm in the file, I'll import AlertDialog, DialogInterface, Looper, Duration, ShadowAlertDialog, DownloadedMediaUtil and PlayerView. Then the fully qualified names in the body can become short names, including the existing idleFor call for the progress watch and both DownloadedMediaUtil.getDownload lookups. This is purely readability and should not change behaviour. I need to make sure none of the new imports clash with names the file already imports.

After the loop, the test must still pin down what matters. It checks that playback reaches READY or ENDED using only the download cache, after media.close(). It checks that getCurrentMediaItem is not null and getPlayerError is null, so a failed load does not count as success. It then checks that deleting the item removes the download and shows the noContent view, and that the load balancer saw at least one request for "vod-1". The deadline's assertion message should make a stuck player easy to tell apart from a wrong end state.